FollowerSearchActivity still takes its IO scheduler from the old `rx.RxSchedulers` helper. Other screens are being moved onto the shared `app.rx` scheduler package. The people search should follow the same convention, so that all network screens use one scheduler source and the old helper can eventually go away.

Right now `loadPeople` calls `searchUsers(searchKeyword, offset, 12)` and subscribes on `RxSchedulers.io()` from the `rx` package. It already observes on `MainThreadScheduler.mainThread()` from `app.rx.android`. So this file mixes two scheduler sources. The sibling activities for genres, trending and new releases are all moving to `app.rx.Schedulers.io()`, and this screen should match them.

The fix is small. I swap the `rx.RxSchedulers` import for `app.rx.Schedulers` and use `Schedulers.io()` in the subscribe chain. The main-thread observer, the `ErrorObserver<JsonObject>` callbacks and the request arguments all stay as they are. I should probably confirm that `app.rx.Schedulers.io()` returns a scheduler of the same kind, so the request still runs off the main thread. I also need to search for any other `RxSchedulers` use in this file before dropping the import. A test should check that searching still loads pages at each offset and delivers results on the main thread.